The reward detail dialog's adapter picks its row holder by checking for a bare literal view type of 2, and the other mission list does the same with its own literals. Readers cannot tell what the number means or whether it matches the producer. Give each view type a readable name shared across the mission screens.

In RewardDetailFragment the BaseRecyclerViewAdapter factory branches on viewType: 2 yields a MissionRewardDetailItemViewHolder, and anything else gets an empty placeholder holder that setupViewHolder leaves unbound. The doc comment also talks about "view type 2". Nothing ties that 2 to whatever MissionRewardDetailItem reports as its type. MyMissionFragment does the same kind of thing with 1 for its task rows. If either side drifts, rows quietly render as blank placeholders.

I am moving the values into a MissionRecyclerViewType holder in the model package. This fragment matches on TYPE_REWARD_DETAIL, and MyMissionFragment uses TYPE_TASK. I'm choosing a shared constant over a local private val so that the item model can probably refer to the same name. That still needs a check: MissionRewardDetailItem should return TYPE_REWARD_DETAIL and not its own literal. TYPE_REWARD_DETAIL must keep the value 2 so behaviour does not change, and the else placeholder stays as it is. The comment should be reworded to the new name. A test should confirm that a reward detail item's view type produces MissionRewardDetailItemViewHolder and that any other type falls through to the placeholder.